When the photo frame screen cannot reach the frames server, it should show the "not connected to network" message and close. Today the test suite cannot show that this failure path stays on the local machine. If the list request falls back to some other host, tests could contact the outside world and the behaviour would be unpredictable. The app should only ever talk to the configured local server, and the failure path should be covered by a test.

The existing tests already check that PhotoFrameActivity finishes and shows message_not_connect_network when there is no network. Nothing checks what happens when the network is up but the server itself is down. In that case the list request may try somewhere other than the test server on 127.0.0.1. I expect the request's base address is resolved somewhere outside this test class. That wiring probably needs a look and may need changing in other files so that the request always targets the local server during tests. My guess is that a default remote host is being used, but I haven't confirmed it.

To pin this down I stop the server and install a temporary SecurityManager. It allows every permission and records each checkConnect host. Any connection to a host other than 127.0.0.1 throws. Mocking the HTTP client would not catch a real socket going elsewhere. The failure is asynchronous, so the test waits for isFinishing through the waitFor helper, then checks the toast text. The manager is cleared in a finally block so it cannot leak into other tests. Last, the test asserts that the set of recorded hosts is exactly {127.0.0.1}. That proves a connection was attempted, and only locally.